The native ad binding code in LanguageFragment hides missing assets (body, call to action, price, store, star rating, advertiser) by passing the raw number 4 to setVisibility. The same methods already use View.VISIBLE for the shown case. A reader has to remember that 4 means INVISIBLE and not GONE, which is exactly the distinction the nearby comment says matters for layout. Please make these calls use the named visibility constant, so the intent reads directly from the code and matches the other ad fragments. Hiding and layout behaviour must not change.

LanguageFragment fills a native ad into its binding in two places, and the two blocks are nearly identical. For each optional asset (body, call to action, price, store, star rating, advertiser) the code checks whether the getter on nativeAd returns null. If it does, the view is hidden with setVisibility(4). If not, the text or rating is set and the view gets setVisibility(View.VISIBLE). So each branch pair mixes a bare literal with a named constant. The comment above the first block already explains the rule: a missing asset uses INVISIBLE so it keeps its space, and only the icon uses GONE.

Nothing is broken at runtime, because 4 is the value of View.INVISIBLE. The problem is readability and how easy the code is to change safely. INVISIBLE and GONE differ only in whether the view keeps its layout space, and here that difference is deliberate. With a bare 4, a reviewer cannot tell at a glance whether the author meant INVISIBLE or mistyped GONE (8). Someone copying the block elsewhere could also swap the numbers without noticing. The other ad fragments I am touching alongside this one, OnboardingPagerFragment and NativeAdFragment, are getting the same cleanup for 0, 4 and 8. Leaving LanguageFragment on literals would make it the odd one out.

The fix is to replace every setVisibility(4) in both binding blocks with setVisibility(View.INVISIBLE). I am not pulling the repeated null check into a helper, such as one that takes a view and a nullable value. The two blocks in this file suggest one, and it would be a reasonable follow-up, but it would change the structure of code whose only problem is unreadable constants. It would also be harder to review as a pure no-op. I am also keeping INVISIBLE rather than switching these assets to GONE the way the onboarding card does. This layout relies on the reserved space, as the comment says, so the hiding behaviour must stay exactly the same.

The icon branches are not part of this. They already hide and show the icon differently from the other assets, per the comment, and I leave them as they are. View is already used in the file for View.VISIBLE, so no new import should be needed. I do need to hit both blocks, not just the first; the second one repeats the same six literals. After editing I will search the file for any remaining setVisibility call with a numeric argument. The existing comment still mentions "(4)" next to INVISIBLE. That stays accurate, since it describes the value.

The rating branch converts the Double from getStarRating before setting it on the RatingBar. The headline view shows the advertiser text. Neither of these is touched. The only thing that changes is the argument spelling in the null branches, and the compiled value is identical.

A test should pin the observable contract this cleanup must preserve. Bind an ad where body, call to action, price, store, star rating and advertiser are all null, and assert each of those views reports View.INVISIBLE, not View.GONE. Bind an ad where they are all present, and assert each view is View.VISIBLE and carries the expected text or rating. Run the same checks through both binding paths in the fragment, so a later refactor that merges them cannot quietly turn INVISIBLE into GONE.